In AccountTest, the loop that checks the sign-in reply never reaches the log writes out the fully qualified Robolectric ShadowLog type on every use. That makes the line long and harder to read than the rest of the test. It should use the short name like the other Robolectric shadows.

Right now the log check after signInByPhone walks ShadowLog.getLogs() and asserts that no message contains "PLAY_SESSION". It spells out org.robolectric.shadows.ShadowLog for both the loop variable's type and the call. Nearby imports already pull in ShadowDialog, Shadows and RobolectricTestRunner from Robolectric, so the long form stands out and clutters an assertion that should be easy to scan. This is purely cosmetic. The assertion logic and its message stay exactly as they are.

The fix is to import org.robolectric.shadows.ShadowLog next to ShadowDialog and use the short name in the loop. A static import of getLogs would also work, but it hides where the logs come from, and LogItem still needs its outer type. A plain class import matches how the file already handles ShadowDialog. I should probably check that nothing else in the test class is also named ShadowLog. No behaviour changes, so the existing test should keep passing as it is.